The payment-error detection and time-separator helpers are written as extensions on the message and list types. That clutters the API of those shared types. Both chat loaders should use the helpers as ordinary functions that take the message or list as an argument, and behave exactly as they do now.

Right now `ChatHistoryLoader` calls `toPaymentErrorInfo()` as an extension on raw messages in two places. The first call decides whether `flowProcessor.loadPromotion()` runs at all. The second, per refreshed message, decides whether that message becomes a points recharge card, using `promotion?.getImageUrlIfValid(paymentError.timestamp)` for the image. `ResumeScrollWindowLoader` follows the same pattern and also calls `insertTimeSeparators` as a list extension after dedupe. The helpers are probably being turned into plain functions that take the message or list as a parameter, so every call site has to change in step or the build breaks.

The choice here is a mechanical rewrite of the call form with no change to logic. This keeps the lazy promotion load, the null-on-failure fallback and the order of dedupe before separators exactly as they are. I still need to check any other callers of these helpers in the project and update them too. Tests should confirm three things: the promotion is not loaded when no message carries a payment error, a card is produced for each erroring message, and separators are computed only over the deduped items.